The fragment that lists videos keeps two adapters, one for the sprint grid and one for the case grid. They are named adapterMine and adapterMine2, so nothing in the names says which grid each one feeds. Anyone reading the load callbacks, the setup or the click handlers has to trace back to the RecyclerView assignments to find out. Give each adapter a name that says which list it serves, so the code can be followed at a glance. The rename is for readability only. What the screen shows and what each tap opens must stay exactly as it is.

The fragment builds two SpkAdapter instances and assigns the first to rvSprint and the second to rvCase. The first loadVideos callback fills sprintVideos and passes it to adapterMine. The second fills caseVideos and passes it to adapterMine2. Each click listener reads the item from its own adapter and starts SimplePlayer with the "title" and "url" extras. The behaviour is correct, but the names hide the pairing. A reader sees "Mine" and "Mine2" and has to check the setup to learn that Mine means sprint and Mine2 means case. That is the whole problem.

I am renaming the two lateinit fields to sprintAdapter and caseAdapter. These match the existing sprintVideos and caseVideos lists and the rvSprint and rvCase views. I considered merging them into a map or a pair keyed by tab. That would change structure for no gain and would bring lookups into the callbacks, which post their updates to the UI thread with runOnUiThread. A plain rename keeps each reference obviously tied to one grid.

Every use has to move together: the two declarations, the construction in setup, the adapter assignments to the RecyclerViews, both setNewInstance calls in the callbacks, and both click listeners including their getItem calls. Since the fields are private to this class, the compiler catches any reference I miss. The ordering constraint still holds. Both adapters must be built before loadVideos(), because the callbacks read these lateinit fields, and the existing comment about that stays accurate with the new names. The unchecked ArrayList cast and the duplicate "889977" log tag are left alone. The same kind of naming cleanup is happening in sibling classes, so I am keeping the scope here to the adapter names.

No logic moves, so a test only needs to confirm wiring. After load, the sprint RecyclerView should show the sprint items and the case RecyclerView the case items. Tapping position n in each grid should launch SimplePlayer with that item's title and url. Mixing up the two names during the rename would show up as swapped lists or wrong extras.